The list pager screen still calls style and fragment-manager methods that no longer match the rest of the fragment code. It reads tab colours and the page background through getStyles(), and it builds its pager adapter with an unclear m() call. Other fragments already use the language-settings and config style accessors and the standard Android fragment methods. This screen should use them too, so that it compiles and styles its tab strip and background like the other screens.

Today ListPagerFragment colours the tab strip background, the label text and the indicator line from getStyles().getStyleValue("ui.tabs", ...). It colours the root view in applyBackground from getStyles().getBackgroundColor(). It hands the result of m() to ContentPagerAdapter. The neighbouring fragments, such as ViewerFragment and SearchFragment, are moving to getConfig().getStyleProperty and getTextColor, and to real Fragment methods like setArguments, isAdded and getActivity. This file has to follow the same vocabulary. Here the style calls go through getLanguageSettings() with getStyleProperty and getBackgroundColor. The adapter gets getFragmentManager(), which is the manager the pager adapter needs. I keep the logic the same. The labels and the indicator still share one text colour, and Color.parseColor still throws on a missing or invalid value, as the existing comment says.

I am not adding empty-value fallbacks here. SearchFragment has grey defaults for its buttons, but the tab code never had them, and adding them would change behaviour. I still need to confirm that BaseDictionaryFragment exposes getLanguageSettings() and that it returns the same "ui.tabs" properties the old styles did. A test should check that the tab strip and the indicator take the configured "ui.tabs" colours, that applyBackground sets the configured background, and that the pager fills its pages from the dictionary.